The hi-fi receiver test suite only covers the tuner. The receiver also has a CD drive, and job 43 says its tile on the Music root should play that drive. No test checks this today. A regression could show the CD tile, or let it open the wrong thing, and nothing would catch it. I want a test that picks the hi-fi room, opens the CD tile from the Music root, switches to Now Playing, and confirms that the active entry is the CD. The tuner tests should keep passing unchanged.

Right now the test class has a single helper, `playTuner`. It sets the `nativestub.devices` property to "hifi" and picks Study on the Rooms tab. Then it goes to the Music root and walks the `MediaRootAdapter` items, scrolling to the tile whose `getRoot()` is `ServiceType.HIFITUNER`. It opens that tile, taps the Now Playing tab (child 2 of `tab_control`) and idles. The tuner type is hard-coded in two places: the scroll loop and the `openTile` call. That is the only reason the helper can't drive the CD tile.

The smallest change is to pull the flow into a `play(ServiceType source)` helper and have `playTuner` return `play(ServiceType.HIFITUNER)`. The existing tuner tests stay untouched and the CD test reuses the exact same path. I could copy the whole method for the CD case, but the room-picking and tab-tapping steps are fiddly enough that a second copy would drift. The scroll loop stays as it is: it scrolls to every matching index, and it probably matches just once per type. If `HIFICD` has no tile at all, nothing scrolls and `openTile` should fail loudly. That is the right failure for this test.

The new test calls `play(ServiceType.HIFICD)` and checks one thing: `PlayerManager.getActivePlayer().getActiveEntry().getTitle()` equals "CD". I'm assuming the stub hi-fi device gives the CD source that title. I still need to check that in the native stub before I rely on it. I'll also update the class Javadoc so it mentions the CD drive, and move the helper's comment onto `play`, since it now describes "the source's tile" rather than the tuner's.